Several screens each define an inner list or grid adapter named `Adapter1`. The name says nothing about what the adapter shows, so call sites and cross-file references are hard to read and easy to confuse. Each adapter should be named for the data it displays.

In this popup, an inner class `Adapter1` extends BaseAdapter and holds `beans` of `Nav`. It is created with the context, attached to `gvBall`, and fed `nav` through `setData`. The name says nothing about its content, and the same bland name recurs across activities that show coupons, orders, gifts, news, small accounts and nav items. That makes a reference like `KyzhGiftActivity.Adapter1` in `GiftClickListener` opaque. I'll rename by content: `NavAdapter` here and in the other nav screens, plus `CouponAdapter`, `OrderAdapter`, `GiftAdapter`, `NewsAdapter` and `SmallItemAdapter` elsewhere.

I am keeping them as separate inner classes and not merging the nav adapters. They take different context types (this one takes `Activity`, the others `Context`) and reach their outer class for image loading, so a shared class would change behavior. This one is a pure rename. The only external reference is `GiftClickListener`, which must switch to `GiftAdapter`. Since nothing changes at runtime, the check is simply that everything compiles and each screen still populates as before.